The featured-product dialog holds its views through a generic, oddly-packaged AdBinding shared by many unrelated screens, and the constructor takes an unexplained extra argument. It should use a binding matching its own dialog layout, so the dialog's view references are clear and type-checked.

Today FeaturedProductDialogFragment stores its views in an AdBinding from an ads package. It builds it by hand in its view-creation path: it casts the view to a LinearLayout and passes that root, closeButton, list and a literal 19. What the 19 means is unclear, and the same AdBinding name is imported from several unrelated packages across the app. Each screen's binding type therefore says nothing about which layout it wraps.

I am switching the field type and the construction to DialogFeaturedProductBinding from the app's databinding package, keeping the same root, closeButton and list views and dropping the mystery argument. I keep the manual construction rather than moving to inflate or bind, so the existing inflation and the LinearLayout cast stay as they are. Other uses of binding in this fragment, and the adapter wiring, still need a look so they match the new type's fields. A test should open the dialog and check that closeButton dismisses it and that list shows the featured products.